In the main activity's test class, the private helper that builds the expected JavaScript string is named 输入框 ("input box"). It does not always point at an input box. Some tests use it to check `.value` on buttons and text fields. Others use it to check `innerHTML` on the orientation element, and one uses it to check a `.click()` call. The name misleads anyone reading those assertions. Please give the helper a name that fits every page element it targets, and update all call sites. The tests must behave exactly as before.

The helper takes a string, puts "javascript:document.getElementById('" in front of it, and returns the result. It never checks what kind of element the id belongs to. Callers append the id, the closing quote and parenthesis, and whatever operation they want. Across the tests that operation varies. The GPS tests set `y`'s value to messages like 'GPS未开启', the continuous-location test sets `lxdw`'s value and also expects `dw').click()`, and the orientation test sets `fx`'s innerHTML to '横屏显示' or '竖屏显示'. So 输入框 only fits some of the calls, and reading `输入框("dw').click()")` suggests something that isn't happening.

A more general name describes what the function really does: it addresses any element on the page by id. I'll use 页面元素 ("page element"). It reads naturally next to the existing 页面() helper that returns the last loaded URL, so `assertEquals(页面元素(...), 页面())` says "the page was told to do this to this element."

I could restructure the helper instead, for example taking the id and the operation as separate arguments so callers stop hand-writing the `')` seam. That would touch every call's string literal and risk changing the exact expected text. The current problem is only the misleading name, so a pure rename is the smallest change that fixes it. The signature stays `private static String` with one `String` parameter named 文本, and the body stays the same.

The helper is private, so only this class can call it. The call sites are in the GPS enable/disable test, GPS定位与关闭, 连续定位 and the orientation test. I need to rename every one, or the class won't compile. That makes the compiler a reliable check that I haven't missed any. Every expected string literal has to stay byte-for-byte the same, including the quotes and the trailing `'` inside the arguments. Assertions that don't go through the helper don't change. One example is the latitude check that parses the text after the last space with a 1e-6 tolerance. The width, height and orientation checks on 浏览器() and 活动 also stay as they are.

No new test is needed, because production behaviour doesn't change. What matters is that the existing assertions still compare the same expected strings against 页面(). They should pass or fail exactly as they did before the rename.